The QR generator screen has accumulated small readability problems. The payment-config and result intent extras are addressed by raw string literals that must match, character for character, whatever the initialization activity and callers use, so a typo would silently break the hand-off. Several local names are vague or misleading (a boolean phrased as a double negative, Hungarian-style width and height, a generic formatter name), and there is a redundant cast and a needless string concatenation. I want this tidied so the code reads clearly, with no change to behaviour, QR output or result codes.

Today the generator pulls its configuration with getParcelableExtra("qr_payment_config") and returns its result under "qr_generated_response". Both keys are bare literals. The comment just above the read says nothing null-checks paymentConfig, so a key that drifts from the one the initialization side writes would not fail cleanly. It would surface later as a null dereference somewhere in the rendering code. The keys belong to the contract between QRInitializationActivity and this screen, so I want both sides to refer to one definition on QRInitializationActivity. I need to check that the constants there hold exactly the current literal values, because any external caller still passing the literal must keep working.

In the rendering method, isLogoNotNull reads awkwardly. The logo is an int resource id compared against 0, so "not null" is not even the right idea. hasLogo says what it means. The overlay branch also repeats paymentConfig.logo != 0 rather than using the boolean computed a few lines earlier. Nothing between the two reads touches paymentConfig.logo, so reusing hasLogo gives the same result and keeps the logo decision in one place, tied to moduleSize.

The names mWidth and mHeight are declared twice, once in the try that scales the initial bitmap and again inside the pixel > availPixel branch. They live in separate scopes, so there is no clash, but the m prefix suggests fields, and these are locals. I will rename both pairs to scaledWidth and scaledHeight together so the two blocks read the same.

The scaleFactor line is (int) ((float)(moduleSize * pixel / availPixel)). That inner expression is pure int arithmetic with integer division, so the float cast only converts an int to float and straight back. For any value that fits exactly in a float this is the identity. The dimensions here come from bitmap widths and module sizes, so they are probably well inside that range. Writing plain moduleSize * pixel / availPixel gives the same value and no longer hints that fractional scaling was intended.

A few small fixes go with this. myFormatter becomes amountFormat, and its pattern "#,###.0" stays as it is. The share file name "QR_Image" + ".png" becomes one literal; the compiler folds the concatenation anyway, so the file name does not change. Outside this file, the same pass fixes the lowercase responsemessage constructor parameter in QRResponse.Response and renames intArray to pixels in the reader's image decode path. None of these alter behaviour. The comments in the rendering method about the checksum and the recomputed expiry date describe existing behaviour, and I am not touching that logic here.

For tests, I want the key constants to equal the old literals, "qr_payment_config" and "qr_generated_response". The generator should receive a config placed under the shared key, and the finished intent should carry the response under the shared key with the same result code as before. On rendering, a config with logo 0 and one with a real drawable should produce bitmaps of the same dimensions as before, including the case where the badge forces the extra upscale through the pixel > availPixel branch. That case pins the scaleFactor simplification.